The speech-script entry on the home page is only tested up to the hand-off to Works: a PPT is uploaded, submitted, and the app lands on the Works tab. No test checks what the user actually gets. A paid user who opens the resulting work and exports it as PPT should get the deck saved under the uploaded file's name, with each slide's speaker note holding that slide's script. Until a test exercises the real export, a broken or misnamed download would go unnoticed. That export is the whole point of the feature.

Today `speechScriptIsSubmittedAndLeadsToWorks` signs in, opens the speech entry through `m_speech_ll`, and uploads `file("talk.pptx")` through `m_add_file_ll`. It then taps `m_submit_tv` and checks that the next started activity is `MainActivity` with `index` 3. That proves the navigation and nothing else. The uploaded file is whatever the `file` helper writes, and probably not a real presentation. So nothing downstream could read slides out of it even if the test went further.

To check the result, the input has to be a genuine .pptx with known text per slide. I'll write `talk.pptx` into external storage from a small POI-built deck with slides "开场", "市场概况" and "结语". A shared builder in `WorksFixture` that creates a text box per slide serves this test and the other PPT tests, which currently write stub bytes. Distinct texts per slide let me tell whether notes land on the right slides and in order.

After the hand-off, I drive the flow a user would follow. I wait for the submitted task with `WorksFixture.waitForTasks()`, then build a `PPTPreviewActivity` from the intent `WorksFixture.openFirstWork(main)` returns. Before acting, I wait until `bottom_ll2` is `GONE`, so the page has settled. Then I tap `export_tv` and choose `m_ppt_ll` in the latest dialog. A speech work's page probably hands its deck over directly rather than rendering one. The app then saves it and toasts "保存成功，路径：" followed by the path. I wait up to 8 seconds for a toast starting with that prefix and take the path from the rest. Reading the path from the toast, instead of guessing a download directory, ties the assertion to what the user is actually told.

Export of PPT is a paid feature in this app. So the test also calls `Screens.makePaid(main)` right after signing in. Otherwise the export tap would stop at an upgrade prompt and the test would measure the wrong thing. I add it at the start so the submission itself runs as the same paid user.

On the saved file I pin down two things. The name must be `talk.pptx`, so the export is named after the uploaded file and not after a generated title. And opening it with `XMLSlideShow`, the text of each slide's notes `Placeholder.BODY`, in slide order, must equal the three slide texts exactly. I use `assertArrayEquals` so a missing slide, an extra slide, or a reordering all fail the test. The cast to `XSLFTextShape` assumes every slide has a notes body. If that placeholder is null, the test fails with an exception rather than quietly passing, which is what I want.

Other tests move along with this. `HomePptTest` switches to a real four-slide deck and checks that the parse fills the four preview images. `WorkPreviewTest` feeds a real one-slide deck to `makeSpeechWork`. `VipCenterActivityTest` now expects unpaid orders to leave the bills list empty. I'll also drop the old class comment's vagueness and say that the speech script is exported from Works.